The channel-opening Rx operator is being tightened to say its items are never null, but the two openChannelEmmiter extension functions still accept any element type, nullable ones included. They should match the operator's non-null contract so the module compiles and callers cannot build nullable channels.

Both openChannelEmmiter overloads declare an unbounded T, which in Kotlin allows nullable types. The boolean-control overload calls lift(OpenChannelEmitter(controlObservable)). The open/close overload turns open events into true and close events into false, and the last one to arrive decides the state. OpenChannelEmitter is now bounded to T : Any, so passing it a possibly-nullable T no longer type-checks. I could leave T unbounded and cast inside, but RxJava 2 rejects null items anyway. Putting the same bound on the extension functions is the honest fix and moves the constraint to the call site.

O and C stay unbounded. They are only mapped to booleans, so nullability does not matter for them. Any caller that currently uses a nullable element type will need adjusting, and those call sites still need a look. Behaviour must not change. A test should pin down that items are buffered while the channel is closed and flushed on open, and that an open after a close reopens the channel. It should also cover the default empty close stream, which never closes the channel.